AppConfig's request-manager factory method is written against opaque, unclear Glide names: the interface `l_2`, the method `e`, and the parameter types `b_2`, `g` and `o_2`. A reader can't tell what it overrides or what it returns. I want it expressed with Glide's real names (Glide, Lifecycle, RequestManagerTreeNode, RequestManager) so it matches SelectActivityLauncher and the app's own request manager class, and stays readable and maintainable.

AppConfig currently implements `l_2` and overrides `e(glide: b_2, lifecycle: g, treeNode: n_2, context)` to return an `o_2`. The body builds an AppRequestManager. These names say nothing, and the other places that touch Glide are moving to the real API. SelectActivityLauncher now implements RequestManagerRetriever.RequestManagerFactory and overrides `build`. AppRequestManager subclasses RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. So in AppConfig `e` has to become `build`, returning RequestManager. Otherwise the override no longer matches the factory interface and the AppRequestManager constructor call won't type-check. I'll swap the imports for Glide, RequestManager, Lifecycle, RequestManagerRetriever and RequestManagerTreeNode, and drop `b_2`, `g`, `l_2` and `o_2`.

One catch is that `n_2` appears twice. AppConfig still lists it as a supertype, and until now it was also the tree-node parameter type. The parameter becomes RequestManagerTreeNode, but I'll leave `n_2` in the supertype list and keep its import. Whether that supertype is really the tree node interface under another name needs a separate look, and I won't fold it in here.

Behaviour stays the same: the factory still returns a new AppRequestManager built from the four arguments. A test should check that `build` on an AppConfig returns an AppRequestManager, which should be a RequestManager, and that the project compiles against the renamed factory interface.